The shared helpers and callback type are imported from several different package paths across the app, and the failure callback has an inconsistent name. Callers of the logged-in check should be consistent too. Image loading setup in the application class goes through an unclear name instead of the Fresco entry point. Everything should point to one package layout and one callback contract so the app builds and stays readable.

Right now the application class imports AppUtils from app.util. Other screens import the same helpers and ApiCallback from packages like app.core.common, app.base.common and app.common.core. Some of them call IntentUtils, StatusBarUtils, AccountUtils or CommonUtils for what is probably the same helper set. runIfLoggedIn reports a missing token through onError("no login"). Callers implement onError, and some implement handleResult for success. Image setup is done by c_2.a(this), and that name tells a reader nothing. I settle on app.callback.ApiCallback and app.utils.AppUtils, with onSuccess and onFailure as the callback methods. Here I fix the AppUtils import, switch to onFailure, and call Fresco.initialize(this) directly.

The empty-token path must still skip the backend and call onFailure with "no login". Only a non-empty token reaches checkLoginStatus. The setup order in initSdks stays as it is: activityStack comes first, then image setup, then PrefsStore. Every ApiCallback implementer in other files has to be renamed along with this. Any missed one will fail to compile or quietly stop overriding. A test should check that an empty token gives onFailure("no login") and that no backend call is made.